The identity flow's login destination fails: its content class tries to be a composable navigation lambda by extending that function type, which Compose does not handle. Login should render as the start of the identity graph, with the same modifier, navigation and back-stack behaviour.

Right now IdentityLoginComposable declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype and overrides invoke. The Compose compiler changes the signature of composable functions by adding hidden parameters. A class that implements a composable function type is probably rejected, or its override no longer matches what callers invoke through the function type. So the login content cannot safely be handed to `composable(LOGIN, ...)` as the lambda itself.

I will drop the supertype and keep invoke as an `operator fun` marked @Composable. The body stays the same, and call syntax still works, so I don't need to move the body into a top-level function. The cost is that an instance can no longer be passed where a composable lambda is expected. The login destination in the graph builder has to wrap it as `IdentityLoginComposable(modifier, navController)(this, it)`, and I'll say that in the KDoc. A test should pin down that navigating to the identity route composes the login screen. It should also check that a false canSpend still leaves the graph.